The severe weather alerts management screen no longer builds. Several shared pieces it relies on now expose different parameter names or forms: the alerts view model's update call, the toolbar's cancel and action buttons, the location search entry point, and the once-only success observer helper. The lightning, precipitation and predefined custom alert screens are being updated to match the same APIs. This screen should be brought in line too, so the project compiles and it keeps working as before. Cancel goes back, Done saves the locations and both switches, and adding a location opens search.

Right now this fragment still calls the shared APIs the old way. In observeAlertExamplesData it passes a trailing lambda to observeSuccessOnce on viewModel.alertMetadataTypePreview. In setToolbar it configures the toolbar with cancelBtnTitle, cancelButtonTitleColor, onCancelButtonClick, actionButtonTitle, actionButtonColor and onActionButtonClick. In launchUpdateAlertsAndSettings it calls viewModel.updateAlertsAndSettings with locations, allowPush and showInAlertCenter. The add-location adapter calls SearchFragment.searchForLocation with named arguments forLocationType, hostFragment, requestId and shouldCancelWithResetNavStack. These calls no longer match what those APIs declare, so the file fails to compile.

The fix is to update each call site and leave the logic alone. The lightning fragment already calls updateAlertsAndSettings with updatedAlertLocations, newIsPushEnabled and isAlertCenterEnabled, so I use the same names here. The values stay as they are: the checked locations and the two switch states. The toolbar buttons now take text, textColor and onClickListener. The strings, the accent color and the handlers stay the same, so Cancel still calls handleBackPress and Done still calls launchUpdateAlertsAndSettings.

The other fragments now pass an explicit androidx Observer to observeSuccessOnce. I do the same here: I wrap the existing body in Observer and import it. The body is unchanged, so it still sets the example messages on the adapter and sets the title for position 0.

For searchForLocation, the old parameter names no longer resolve. I pass the arguments by position instead of guessing at new names. Positional arguments are easy to get wrong, so I need to check the declared order. It should probably be the location type, then the host fragment, then the request id, then the reset-nav-stack flag. The last argument is a bare true, and it has to land on the flag that cancels with a nav stack reset. The lightning, precipitation and predefined fragments also gain an import of HOURLY_INTER_ITEM_SPACING from the hourlySummaryCard views package. This fragment probably uses that constant for the example-message spacing in setMessageExamplesList, so I add the same import. I still need to check how the item decoration call in that function is written. The lightning screen renamed its LinearSpacingItemDecoration argument to interItemSpacing, and if this one uses a named argument it needs the same rename.

Other files changing at the same time also need a look. The ThresholdExecutor constructor and the highlight helper renamed their parameters, and some view-model getters turned into properties in the sibling fragments. Wherever this fragment uses any of them, it has to follow suit, or it will still fail to build.

The main check is that the module compiles. After that, a test or a manual pass should confirm that behaviour has not moved. Cancel navigates back. Done passes the checked locations and the push and alert-center switch values through to the view model under the right parameters; swapping the two booleans would compile silently, so this needs an explicit assertion. Tapping add location opens search for a general location with this fragment's request id and the reset flag set. The example list shows the first message's title after the preview loads.